Alert and confirmation dialogs are shown through several overlapping entry points: PopupDialog.show, PopupDialog.showAlert, PopupDialog.showConfirmation and DialogHelper. Each has its own style enum. The login cancellation alert and the other call sites should go through one consistent popup API, so dialog behaviour and styling stay uniform and easier to maintain.

In LoginClickListener, showAlert checks the use_custom_dialog resource flag. When the flag is on, it calls PopupDialog.show with the cancellation title and message, an "OK" button, PopupDialog.Style.ALERTTITLE and a DialogActionListener2. The problem is that the dialog API is fragmented. Other callers use showAlert with DialogType, showConfirmation, or DialogHelper with its own Type and AlertClickListener. The consolidated API splits calls by shape. Single-button titled alerts go through showHeadContent, two-button prompts go through showWithActions, and the style is a single ModelType enum. This call has one button and a title, so it becomes showHeadContent with ModelType.ALERTTITLE.

The arguments, the listener, its onButtonClick override and the dialog_ok_button check stay as they are. The platform AlertDialog branch is probably untouched. AlertCallback, ReferralActivity, LocationSettingsActivity, PaymentActivity and BasketOptionsActivity need the same migration. I still need to check that the old Style/DialogType/Type enums and methods have no callers left. A test should confirm the cancelled alert still shows the title, the message and OK, and that tapping OK dismisses it.